Several composable content blocks take their base modifier from `androidx.compose.ui.m.a`, an opaque name that hides what it is. Readers cannot tell that it is the empty Modifier starting point. These blocks should refer to `Modifier` by its real name so the layout code can be read and maintained.

In the authentication title's ConstraintLayout block, the base modifier comes from `m.a`, imported as `androidx.compose.ui.m`. The same `androidx.compose.ui.m.a` reference turns up in many other content classes, including ValidateInputFieldContent, CartMenuContent and GhostCardPagerItem, both as a local `modifier` and inline as a call argument. It is used wherever a chain starts from the empty modifier. I'll replace it everywhere with `Modifier` and import `androidx.compose.ui.Modifier` in place of the `m` import. Other names like `x_2` and `o_2` are also unclear, but I'm leaving them alone so this stays a single, focused rename.

Nothing else in the file changes. The X/p(false) group pairing and the color computation stay exactly as they are. I still need to check that no file keeps a stray `m` import or `m.a` use once every site is switched. The compile is the main check. A layout or screenshot test for these screens should show identical output before and after the rename.